The order-summary view models used by the ecommerce payment flows expose two properties with vague names. `response` holds the loaded order summary, and `total` holds the running payment amount. Every payment-building function, both saved and non-saved and in the retry flow, reads and writes them, and neither name says what it holds. `response` is easy to confuse with the result of a payment request. We want the two properties named after what they contain, with all of their readers updated to match. The calculated amounts and the cart lines must stay exactly as they are.

Today `initPaymentNonSaved`, an extension on `EcommerceOrderSummaryViewModel`, starts by resetting `total` to `BigDecimal("0.000")`. It then walks `response.value!!.customerCart!!.bundles`. For family packages it adds each billing line's price. For device bundles it adds the `fetchCheckoutItems` result. For devices without a contract and for prepaid packages it overwrites the value with a checkout price. For roaming packages it overwrites it with the cart's checkout total. The request's `amount` is then built from `total`. The other flows follow the same pattern: `runPaymentNonSavedNew`, `initPaymentSavedBlock`, and `initPaymentSaved` on `EcommerceRetryOrderSummaryViewModel`.

The problem is naming, not arithmetic. `response` is a LiveData-style holder whose value is the order summary. In code that builds and sends payment requests, "response" suggests the reply to those requests. `total` is generic as well, and the functions also deal with device prices, VAT and checkout totals. I'm renaming them to `orderSummary` and `totalAmount`, which say what each one holds.

I'm doing a straight rename and not wrapping the values behind accessors. A new accessor layer would touch every assignment site. Some flows add to the total and some replace it, so an accessor would tempt me to change semantics in a change that should have none. Every statement keeps its exact shape. That includes the `BigDecimal("0.000")` reset, the `toString().toBigDecimal()` conversions, the `cutLastFractionalDigit()` and Float round-trips, and the `+=` in the retry flow. The only difference is the identifier. Any behaviour questions about these sums belong in a separate change.

Edge cases are about name resolution. Inside these extension functions a bare `totalAmount` or `orderSummary` must resolve to the view model property. I have to check that no local variable, lambda parameter or imported member already uses either name, or it would silently shadow the property. This matters most inside the nested `let` and `forEach` blocks. `+=` in the retry file only compiles because the property is a `var` of type `BigDecimal`, and the renamed declaration has to stay mutable. The properties must also stay visible to extension functions declared outside the class. The non-saved function is `internal`, so the properties need to be at least that visible.

More has to change alongside these functions. The property declarations in both view model classes need renaming. Fragments or activities probably observe `response` to render the summary. If data binding layouts reference `viewModel.response` or `viewModel.total`, they will only fail at binding-compile time, so I need to search the layouts too. The same goes for any other extension files on these view models and any existing unit tests that set or read these fields. A project-wide search for `.response` and `total` on these types is the way to be sure nothing is missed. I can't rely on the payment files alone.

Tests should pin down that behaviour is identical. For a cart with a family package holding a main postpaid line, a fiber line and children, the amount sent should equal the sum of the billing line prices. A second invocation must start again from zero and not accumulate. For roaming and prepaid package carts, the amount should equal the checkout price processed the same way as before. If view model tests already exist, their assertions should only need the new property names, and passing unchanged otherwise shows the change is purely a rename.